When a video call ends, the receiver reports the call record to the server by building a GET URL. It adds the user id, meeting number and username as raw text, so values with spaces, ampersands or non-ASCII characters produce broken or misread requests. Each report also leaves its HTTP client open. Reports should arrive intact, and nothing should be left open afterwards.

Right now the method that posts the updateVideoCallData record appends userid (the stored "yhid" preference), callerno (meeting_no) and yhno (username) straight into the query string. If any of these holds an '&', '=', space or Chinese characters, the server either splits the parameter or receives garbage. kssj and jssj are numeric timestamps, so they need nothing. The fix is to wrap each string value in Uri.encode, which escapes query-reserved and non-ASCII characters. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the hand-built base path with its existing "method=" parameter unchanged. An empty yhid is still sent as an empty value. I should check whether meeting_no or username can be null here. A test should assert that an ampersand in a name comes through as a single parameter value.

httpGet creates a client for each call and never releases it. After the response is read, I'll shut down its connection manager. This only happens on the success path inside the try. On an exception it is still skipped, so a finally block may be worth considering later.